On the tyre standard screen, jumping to an index entry near the end of the list does not work properly. The jump can target a position past the last item, and the final "pin this item to the top" adjustment never runs after the list scrolls. Index jumps should land on the chosen group anywhere in the list. The stored spec ids should also be held as numbers rather than strings.

When the target item is below the visible range, the jump code calls scrollToPosition(n + 3) and sets move = true. The comment says a RecyclerView scroll listener reads that flag and finishes moving the item to the top. But lvContent never has a scroll listener attached, so the flag is set and then ignored. For an index entry among the last few items, n + 3 can also run past the end of the adapter. The fix is to register the listener on lvContent where the layout manager and adapter are set up. The listener class (RecyclerViewListener) probably already exists and needs a look. I will also clamp the target with Math.min against mAdapter.getItemCount() - 1. Clamping is simpler than dropping the +3 overshoot, which is there so the target ends up on screen before the listener's follow-up adjustment.

An empty adapter would make the clamp -1. The index is built from the data, so a jump should only happen when there are items, but this is worth confirming. I am also changing visitGuige1Id and visitGuige2Id from String to int. Every place that assigns, compares or sends those ids needs checking, because string concatenation or equals checks would change meaning. A test should jump to the last index entry and check that its first item ends up at the top of the list without an out-of-range scroll.